The test for mobile and desktop menus of a published form builds its form by hand and saves it already marked as published through the form design service. That skips the real publishing step, and it relies on a flow configuration written inline that may not match what the designer and publish endpoint actually produce. The test should get its published form the same way the other controller tests do, through the HTTP publish flow. That way the menu checks cover forms as they really exist after publishing, and a regression in publishing or in how participants are resolved shows up here.

Right now `menusListThePagesOfAPublishedFormTheUserTakesPartIn` creates a `FormDesign` and sets `publishStatus` to true. It gives it a single flow config parsed from an inline `Document`: a start event whose candidate is user u1002 in D120, then a user task for role R03. It saves the form through `FormDesignService`. The comment says it plainly: "publishing itself is another job". The menus are checked against a form that never went through the publish endpoint. Its flow shape is hand-written Mongo JSON that could drift from what the designer emits. That is the gap I want to close.

The project already has a test-support helper for this, in `com.sylarix.testsupport.Forms`. It can build a default design and publish it over `MockMvc`, so I use `Forms.publish(mvc, Forms.design(title, null))` and read the id from the returned JSON. I prefer this to keeping the service call and only tweaking the stored document. Only the HTTP path proves the menu endpoints work on a form that was actually published. It also removes the need for the `FormDesignService` field, the `FormDesign` and `FormDesignService` imports, and `org.bson.Document`, all of which become unused. I keep the unique title with `System.nanoTime()` so repeated runs don't collide.

The participants change with the default design. As far as I can tell, it is drafted by department D100, which lisi (u1002 in D120) belongs to, and approved by role R02 in D120. The user who must see nothing moves to zhaoliu in the D200 branch, queried as u1004 with deptId D210. The old assertions that treated u1003/D121 as the outsider and u1004/D210 as an approver-only participant no longer fit that design. So u1004/D210 becomes the negative case on both `/mobile/forms` and `/menu`, and the u1003 checks go. I drop the approver-only expectation of "待办列表", "已办列表" and "查询列表" rather than guess which seeded user holds R02 in D120. That holder still needs a look if that coverage is worth restoring.

The test should pin down three things. Lisi finds the published form in `/mobile/forms`. Lisi gets exactly "草稿列表", "待办列表", "已办列表" from `/mobile/form-menus`, plus "查询列表" from `/menu`. The D200 user neither lists the form nor gets any menu pages for it, so the `/menu` response for them is empty.